Many fragments across the flights, hotels and packages modules check for the calendar date-picker result with a bare literal request code of 2. The same number is repeated in start calls and in result checks. That is fragile and hard to follow, and it can collide with other request codes. Every screen should use one shared, named calendar request code so the start calls and result handlers cannot drift apart.

Right now onActivityResult in ReSearchFlightDatesDialogFragment checks requestCode == 2 together with RESULT_OK, and then reads "resultFromDateExtra" from the extras. The only link to the code that launched the picker is a comment claiming SearchDatesFlightView uses 2. The same pattern repeats in the hotel, package and price-alert fragments and in FlightRoutePickerFragment, which passes 2 straight into CalendarPickerActivity.start. The number carries no meaning, and nothing enforces that the launcher and the handler agree.

I am putting a REQUEST_DATES constant on CalendarPickerFragment in core, since the picker is the component that owns the result, and every module imports it. A per-module constant would just recreate the duplication. Each result check and each start call has to switch over, including the views that launch the picker, which I still need to review. The constant must keep the value 2 so that any launcher I miss keeps working. A test should confirm that a RESULT_OK result under REQUEST_DATES still calls updateDates. The stale "2" comments should be cleaned up.